On the comment thread page opened for a note's comment (by note id), second-level replies are not kept with the comments they answer. When a note comment has several replies that each have their own answer, every reply should show its own collapsed "展开更多N个回复" row. Tapping one should open only that reply's answers, directly beneath it, and leave the other replies collapsed. Without this, conversations under notes read out of order.

The thread page already handles expanding and collapsing replies for the book-comment case that expandReplyCollapse exercises. The note path, entered with a noteId argument, probably groups replies another way. My guess is that it keys nested answers on rootCommentId alone, or reuses one shared expansion state, rather than grouping them under the first-level reply named by toCommentId. Each collapsed reply then cannot find its own children, and a tap opens or inserts the wrong set. I want the note path to build the same per-reply structure as the book path, not to carry a separate special case. First-level replies have toCommentId 0 and nested answers point at their parent's commentId. The count in each expand row must be that reply's own total, and expanding must insert the rows right after the tapped row.

The test adds two replies under note comment 501, each answered once, and opens the page with noteId 5. It uses a tall screen qualifier so that every row is laid out. It checks that both replies start collapsed, each with "展开更多1个回复". It then taps the first expand row, which should be the one under "Which page?". "Page 12." must appear right under it, and "Me too." must keep its own collapsed row.